Cloud audio stops the moment I leave the player screen. If a track is playing and I close the player, playback dies with the screen, so I can't keep listening while I use the rest of the app. I want a track that is still playing when the player closes to carry on in the background, from the point it had reached, with a notification whose play/pause, back and forward buttons work. Rotating the screen or closing the player while paused should not change anything. The player's notification action intents should also be built immutable.

Right now, when CloudAudioActivity tears down, it clears onFocusFlag, cancels its notification through mNotificationHelper, then stops and releases viewModel.mediaPlayer. Nothing outlives the screen, so closing it ends playback. CloudAudioService already exists for this but is only a shell: its ACTION_PLAY constant is private, onBind and onPrepared are TODOs, and nothing ever starts it. The notification receiver only shows toasts. The service and receiver are being finished separately. On the activity side I need to hand off playback when the screen closes.

The handoff belongs in that same teardown, before the stop and release, because I need viewModel.mediaPlayer.currentPosition while the player is still valid. I send the service an Intent with ACTION_PLAY, the current cloudFile as the "cloudFile" extra and the position as "cloudAudioPosition". The service reads both in onStartCommand, seeks to the position in onPrepared and resumes. I use ContextCompat.startForegroundService because the service calls startForeground with its own notification right away in onStartCommand. For that I have to make ACTION_PLAY public and import it along with the service class.

I could keep the activity's player alive and pass it to the service, but the activity releases its player no matter what, and the service builds its own viewModel and prepares the url itself. Passing only the file and the position keeps the two players separate. The cost is a short gap while the service prepares the stream. I accept that.

The condition must be narrow. I check isFinishing, so a configuration change such as rotation, which also destroys the activity but rebuilds it, does not start a second player alongside the new activity. I check viewModel.isPlaying.value == true, so a paused track closes quietly as it does today. I check that cloudFile.value is non-null, because the service casts the extra to a non-null CloudRecentFiles and would throw without it. One edge needs thought: the activity cancels its notification just before the handoff, and the service posts its own under NOTIFICATION_ID. Since the cancel comes first, the service's notification should not be removed by it. Whether the service's notification channel is actually created on API 26 and up still needs a look, since the builder's channel id is changing elsewhere.

Separately, the four PendingIntents for previous, play, next and pause are built with FLAG_MUTABLE behind a Build.VERSION_CODES.M check. FLAG_MUTABLE only exists from API 31, so that guard does not match it, while FLAG_IMMUTABLE is available from API 23 and matches the existing check. These broadcasts carry only a fixed action and never need filling in by the system, so immutable fits. Now that the receiver actually acts on these actions other than ActionPause, the flags matter more. I keep FLAG_UPDATE_CURRENT and the pre-M fallback as they are.

A test should check that finishing the activity while playing starts CloudAudioService with ACTION_PLAY, the right cloudFile and a position read before release. It should also check that recreating the activity on rotation starts nothing, that closing while paused or with no file starts nothing, and that the service then plays from roughly that position with its notification shown. On API 23 and up, the PendingIntents should carry FLAG_IMMUTABLE.